The activity's field names mislead readers. The field holding the wake lock is called `localDatabase`, and the pedometer database is called `dbHelper`. Anyone reading the chart, history or lifecycle code has to work out which object is which. Both fields should have names that say what they hold, and every place that uses them, including the chart code and tests, should be updated to match.

In MainActivity, `localDatabase` is a WakeLockHolder and `dbHelper` is a PedometerDatabase. The first name is plainly wrong, and the second is vague. I'm renaming them to `wakeLockHolder` and `database`. The rename changes names only: construction in initControllers, the closeDatabase call in the pause path and releaseWakeLock in onDestroy keep their order and their null guards. ChartController reaches the database through the activity in four places. These are listDates when loading keys, queryPeriodRows in renderChart, queryHistoryPage for the table, and the hasNextPage flag passed to js_table. Each of these now uses `activity.database`. The HistoryTest insertRecord setup gets the same edit.

These are public fields, so anything else reaching them by name will stop compiling until it is updated. I still need to search the rest of the project for `dbHelper` and `localDatabase`, for example in other controllers. Nothing else needs a behaviour change. The existing history test should keep passing with only the new field name, and that is the check I want.